In getUserAgent, the local variable that holds Build.VERSION.RELEASE is named currentapiVersion. That reads like a numeric API level, but it holds the Android release string. Readers can mistake what goes into the "Android …" part of the user agent. Give it an accurate name, and keep the output exactly the same.

getUserAgent reads Build.VERSION.RELEASE, which is the human-readable release string, and stores it in a local called currentapiVersion. It then joins that value with the manufacturer, the model and the app version into "DIT/1.0 (Android <release>) (<manufacturer> <model>) DIT_Android/<version>". The comment above the read already says "release version", and the comment above the return says "<release>". The name suggests an SDK integer such as Build.VERSION.SDK_INT, and someone could be tempted to "fix" the value to match the name. I rename the local to androidRelease so the name agrees with the value and with both comments.

This is a rename of a method-local only. It has two occurrences, the declaration and the concatenation in the return, and nothing outside the method can refer to it. The produced string stays byte-for-byte identical. A test asserting the user agent format with stubbed Build fields should still pass unchanged.